Logging out when no activity is on top behaves differently from a normal logout: that path only clears the session and opens the splash screen, skipping the rest of the usual logout work. Logout should do the same full work whether or not an activity is visible.

Today `logout()` calls `logout(top)` when `peekTopActivity()` returns an activity. Otherwise it has its own short branch: `clearSession()`, then it starts `SplashActivity` from `CoreApp.getAppContext()` with `FLAG_ACTIVITY_NEW_TASK`. Any other steps in `logout(Context)`, including `finishAllActivities()`, never run on that branch. The two paths have drifted apart. I want one path, so `logout()` will pass either the top activity or the application context into `logout(Context)`. The obstacle is that `logout(Context)` starts the splash intent with no flags. Started from the application context, that probably throws and ends up in the method's own catch block, so the splash never shows.

I could add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I'll add it every time instead and leave a comment explaining why. `finishAllActivities()` runs right after the splash starts, so the old back stack is cleared either way, and adding the flag from an activity context should cause no harm.

A test should check two cases. With no activities open, logout shows the splash and runs the same cleanup as a normal logout. With an activity on top, logout still ends with only the splash screen left.